The history-today screen no longer builds against the app: its resource class comes from the old app package instead of the translator app's, and its requests go through a separate API manager rather than the app's one HTTP client. Make it compile and use the shared client.

The activity imports `R` from `com.android.mobi` and `ApiManager` from `app.base.core.common.net`. The app's resources now live under `com.zalnerex.animal.translate`, so that `R` import has to follow, as in the forty-day weather screen. For networking, the tool screens now share `lib.sdk.core.base.net.HttpClient`. It sends `RequestParams.urlParams` as query fields, or null when params is null, through `HttpManager` and hands the parsed object back to a `ResponseListener`. Rather than rename every `ApiManager` call in the file, I can import that class under the alias `ApiManager`, so the call sites keep their text.

The alias only works if the existing calls match `getInstance()` and `request(url, RequestParams, ResponseListener, Class)`, so I still need to check each use. `ApiMatcher` still comes from the old package and needs a look too. A test should load the history list and check that the parsed `HistoryTodayListBean` reaches the adapter on success, and that a failure reaches the listener's `onFailure`.